The hot-city click handler reads the bundled hot-city JSON asset through helpers with opaque names like c.b1, c.J and m.y.a.b, and nobody can tell what they do. It should call the standard, readable Kotlin stdlib equivalents, with the same behaviour, so the code can be maintained.

Today HotCityClickListener opens "json/hot_city.json" from the assets and wraps it in a BufferedReader of size 8192. It uses an InputStreamReader whose charset is m.y.a.b. It reads the whole text with c.b1, closes the reader with c.J (passing the caught Throwable on failure and null on success), and then parses the text with Gson and CityListTypeToken. The names c.b1, c.J and m.y.a.b are unclear. From how they are used, and from the loader classes being renamed the same way, they probably mean TextStreamsKt.readText, CloseableKt.closeFinally and Charsets.UTF_8.

So I swap in those names, import them from kotlin.io and kotlin.text, and drop the j.l.d.x.c import. The structure stays as it is: read, closeFinally with the error then rethrow, closeFinally with null, then parse. Any Exception still falls into the existing catch. I'm not rewriting this as try-with-resources, because I want it to match HotCitiesLoader and HotCityJsonLoader, which get the same mapping. A test should check that the hot-city asset still parses into the same City list, that a missing asset lands in the catch, and that the reader is closed on both paths.